Starting sign-in from Saved Items does not get the "Saved Items Sign In" source into the sign-in analytics the way the side menu does, so those reports lose where the user came from. The Saved Items navigator also needs to keep compiling against the updated string-lookup and login-navigation APIs.

Today the Saved Items navigator resolves the "nav_saved" label with metaDataHelper.getString when it opens an analysis or news article. In onDismiss it calls AppTracker.track("Saved Items Sign In") and then asks loginRouter to show the account-locked dialog, passing LoginNavigationData(reason = "saved_items"). The comment says the event is tracked on every dismiss, before the dialog appears, and that order stays. What is missing is for that call to actually record the sign-in source. The new AppTracker object does this by writing the string into SignInSourceRepository, as the side menu does, so the call site keeps its current form.

The surrounding APIs are being renamed alongside this work. The string lookup becomes getStringById, and the login navigation parameter becomes entryPoint. That second name probably fits better, since "saved_items" describes where the flow started, not why. I am updating both call sites to match and not keeping old aliases. Other callers of getString and of LoginNavigationData's reason probably need the same edit, and I still need to check them. A test should confirm that a dismiss stores "Saved Items Sign In" as the sign-in source before the account-locked screen opens, and that the screen receives the entry point "saved_items".